The bottom sheet state callback stores the fragment's pending scroll target in locals with meaningless names like num and num2. That makes the hidden/expanded target logic hard to follow and review. Rename these locals so they state what they hold, with no change to behaviour.

In the callback, when the new state is STATE_HIDDEN, the code reads homeFragment.scrollTarget into a local called num. It clears isTarget when that value is null or not STATE_EXPANDED. In the else branch it makes frameLayout visible, reads scrollTarget again into num2, and checks whether it equals STATE_HIDDEN. The names num and num2 hide the fact that both hold the same field. The numeric suffix also suggests two different values when there is only one. I rename both to scrollTarget. They sit in separate if/else branches, so the same name does not clash, and the code then reads like the field it copies.

I keep the local copy rather than reading homeFragment.scrollTarget directly each time. The null check and the intValue() calls should keep working on one read of the field. The comparisons against STATE_EXPANDED and STATE_HIDDEN, the null handling and isHiddenTarget all stay exactly as they are. Since behaviour does not change, no new test is needed. Existing tests, if any, should still pass.